This activity still refers to the old nested action-sheet builder inside DialogUtil and to the old select-result listener name on SelectFactoryConstant. Those names are being replaced across the codebase with a standalone ActionSheetBuilder and a single SelectCallback type. The activity needs to move to the new names so it keeps compiling and matches the other screens.

OutFriendGroupActivity builds its user menu in showUserMenu with DialogUtil.ActionSheetBuilder, adding items by resource string and a Runnable. The contact picker launched further up takes an anonymous SelectFactoryConstant.OnSelectResultListener, whose onSelectReulst receives the activity, a cancel flag and the chosen IContactItem array. Other screens currently use a mix of OnSelectResultListener and SelectResultCallback for the same callback, and they reach the builder in several ways too: the DialogUtil nested class, an ActionSheet nested class, or DialogUtil.MenuBuilder. The work moves all of them to one top-level ActionSheetBuilder and one SelectCallback.

Here I import unnamed.ActionSheetBuilder, construct it directly in showUserMenu, and switch the picker callback to SelectCallback. The method name onSelectReulst keeps its odd spelling, so the override body and its cancel handling stay as they are. The addItem calls should still work, but that is worth a quick check. The DialogUtil import may still be used elsewhere in the file, so I leave it in. There is no behaviour change to test. A compile, plus opening the menu and running the picker once, should be enough.